In ACSSDAOImpl, getRReqTemplateMsg() and getConfigData() catch every exception and silently return their default value. When a template or configuration lookup fails, nothing is recorded. Failures in these two methods should be logged with context and the underlying exception so they can be diagnosed.

Both methods run a query, call getSingleResult(), and read one field: getMsgTxt() on the test-case entity, or getCnfgnVal() on the TvtscCnfgn row. Each wraps this in a catch of Exception whose body is empty, then returns rReqTemMsg or acsUrl, which is probably still its initial value if anything threw. A missing row, duplicate rows, or a database error all look the same to the caller. The only sign of trouble is a null or default showing up further downstream, with no trace of the cause.

I'll put a LOGGER.error call in each catch block. The message names the method and the class, and I pass the exception so its stack trace is kept. I'm not rethrowing or narrowing the catch, because callers probably depend on getting a fallback value and changing that would alter behaviour. The return value stays exactly as it is. I need to check that LOGGER is already declared in the class. A test should force getSingleResult() to throw, then assert that the error is logged and that the default is still returned.